During a BLE controller firmware upgrade, the five-second timeout keeps running while progress reports arrive. A long but healthy upgrade can therefore end in the BLE_UPDATE_ERR_5 failure screen. The timeout should only fire when progress actually stalls. Reaching full progress should count as a finished upgrade that shows the new version.

Right now the UpgradeTimerThread started in startUpgrade counts down five seconds. The only things that cancel it are onFinished, a later startUpgrade and onDestroy. The progress callback updates upgradeProgress and the progress view but leaves the timer alone. So any upgrade that takes longer than five seconds is reported as failed, even while progress keeps climbing. I want each progress report to reset the countdown by setting timeoutThread?.remainingSeconds back to 5. That turns the timer into a stall detector instead of a fixed deadline. It is less churn than interrupting the thread and starting a new one on every report. I still need to check that remainingSeconds is writable and read on each tick.

There is a second case. If the device reports full progress (value >= 1.0F) and onFinished never arrives, the timer would still fire after the last reset. So on full progress, while upgrading is true, I interrupt and clear the timer, set currentVersion to newVersion, call showVersionInfo("") and clear upgrading. The upgrading check keeps a repeated 1.0 report from doing this twice. Tests should pin three things. Steady progress never fires the timeout. A stall of more than five seconds does. A report of 1.0 shows the new version with no failure afterwards.